Before this change, the Wither Skeleton familiar's "Wither Skeletons slain in a Nether Fortress" kill quest checks the killer's biome and counts a kill only when the biome path contains "fortress". No vanilla biome has such a name, so in a normal world the quest can never advance, and players can't earn the ritual skeleton. Kills made while the player stands inside an actual Nether Fortress should count. Kills on open ground should not. The quest target and ritual stay as they are.

The death handler gets the biome key at the player's position with m_204166_ and m_203543_. It then does a plain substring test for "fortress" on the path. A fortress is a structure, not a biome, so in vanilla the check always fails. The current test only passes because it installs a data-pack biome called "example:fortress_wastes". That hides the bug instead of catching it. The Piglin Brute's bastion check already reads the block under the player, and I'll use the same approach here. I take the block state below the killer's position (m_142538_().m_7495_()), get its registry name, and look for "nether_brick" in the path. The substring test is deliberately loose so that brick floors, bridges, stairs and fences all count. I could instead do a real structure lookup, but following the existing bastion pattern keeps the two familiars consistent. The position is still the killer's, not the skeleton's, and the Javadoc needs updating to say it reads the floor.

Edge cases: a player standing on netherrack or soul sand inside the fortress won't get credit for that kill. Nether brick placed by players anywhere will count. Both seem acceptable for a kill quest. The ResourceKey and Biome imports go away. The progress-then-check order and the target of 15 don't change.

The test should run in the Nether level (Level.f_46429_). First it kills one skeleton with nothing under the player and asserts that trialByFire progress is still 0. Then it places a nether_bricks block at y 63, directly under the player at y 64, kills fifteen more, and asserts that RitualWitherSkeleton can be claimed. Together these check both the rejection and the acceptance paths.